The permission-rationale code in PermissionActivity is harder to read than it should be. It copies `rationale` into a redundant `message` local, and it names ordinary locals OK_LABEL and CANCEL_LABEL as if they were constants. This is a readability cleanup: the dialog the user sees must stay exactly the same.

When `shouldShowRequestPermissionRationale` returns true, the method builds an AlertDialog. It copies `rationale` into a final local `message` that exists only to be passed to `setMessage`. The button labels come from `getString` into locals spelled OK_LABEL and CANCEL_LABEL, which Java convention reserves for static final constants. A reader could think they are fields, or wonder why the copy is needed.

I'll drop `message` and pass `rationale` straight to `setMessage`. Rationale is never reassigned in what I'm touching, and `message` is not captured by the anonymous okListener, so the copy does nothing. I'll probably rename the labels to okLabel and cancelLabel. Title, listeners, the null cancel listener and the stored dialog reference for onStop are unchanged. stellar_Home_Activity has the same block, so I'll apply the same edit there to keep the two consistent. Nothing behavioural is involved. A check only needs to confirm that the rationale dialog still shows the same title, message and OK/Cancel labels, and that OK still triggers the request.